In ResultFragment, the scroll-loading check and the long-click handler on the book list use fully qualified names for the Android framework types: `android.os.AsyncTask.Status` and `android.widget.AdapterView`. The rest of the file relies on imports. The inline names make these handlers harder to read and don't match the file's style. I want the file to refer to these types through ordinary imports, and the pagination and long-click behaviour must not change at all.

Right now the onScroll callback works out `loading` by comparing `mFetchDataTask.getStatus()` against `android.os.AsyncTask.Status.FINISHED`. The OnItemLongClickListener is created as `new android.widget.AdapterView.OnItemLongClickListener()`, and its `onItemLongClick` parameter is typed `android.widget.AdapterView<?>`. Every other framework type in the file, such as ExpandableListView, AbsListView and View, is imported, so these two spelled-out names are the odd ones.

The fix is to add imports for `android.os.AsyncTask` and `android.widget.AdapterView` and use the short names where they appear. I'm placing the imports in alphabetical order next to their neighbours: AsyncTask between DialogInterface and Bundle, and AdapterView right after AbsListView. This is purely a name change. The scroll condition stays `atEnd && !loading && mBooks.size() < Integer.valueOf(mSize)`, and the FetchDataTask is still built with the current `mBooks.size()` as the offset. The long-click logic that unpacks `getExpandableListPosition` and returns false for non-group rows is untouched.

The one risk is a name clash: a project class called AsyncTask or AdapterView already imported into this file, or sitting in the same package. That would make the short name resolve to the wrong type, so I want to check that nothing like that exists in com.example.libraryApp.BookSearch. The same tidy-up is probably happening in other files, where stale imports such as Looper and TextView are being dropped. A compile is the main check. There's no new behaviour for a test to pin down, though a quick run of scrolling to the end of the list and long-pressing a group row would confirm nothing moved.